Deleting a group of students from the score list does not remove all of their records. Some records belonging to the group stay behind in the global record list, particularly when matching records sit next to each other. Deleting a group should remove every record for every student in that group.

In DeleteConfirmListener2 I collect the U_IDs of the chosen group into groupedIds. Then I walk the record list from getRecordList() forward by index, and for each record I check it against every grouped id, removing it on a match. Removing index i shifts the next record down into slot i, and the outer i++ then skips it. So when two matching records are adjacent, the second one survives. There is also a second problem. The inner j loop keeps going after a removal and calls get(i) again on the list that has just shrunk. That can compare against the wrong record, or go out of bounds when i was the last index.

I walk the list from size() - 1 down to 0 so that a removal only shifts elements I have already checked. I also break out of the inner loop once a record is removed, so get(i) is never read after that record is gone. I could switch to an iterator with remove, or filter the list into a new one. But iterating backwards keeps the same index-based form with the smallest change. A test should delete a group whose students own several consecutive records, including the last record in the list. It should then assert that no record with any of those U_IDs remains and that no exception is thrown.